The courier model in the API package is called `UserInfo2`. That name says nothing about what the class is, and it invites confusion with other user types. I want it renamed to a descriptive name everywhere it is used, including the contact list adapter, so the code reads clearly. Behaviour should stay the same.

`ContactListAdapter` keeps a `List<UserInfo2>` of contacts and a `currentContact` field, and its constructor takes that list. `TalkFragment` fills the list from the "recentContacts" preference through `DriverInfoParser`. `RecentContactStore`, `InfoResponse`, `UserList`, `HomeImageLoadListener`, `ContactMenuClickListener` and the tests all pass the same type around. The numbered name is the whole problem. The class models a courier or driver, so I am renaming it to `CourierInfo` rather than wrapping or subclassing it. A subclass or alias would leave two names for one thing.

In this file only the import, the two field types and the constructor signature change. Entries are stored as toString() JSON and read back by the parser, so the persisted format should not depend on the class name. I still need to confirm that nothing serializes the class name itself. Doc comments that mention the old name in `Position`, `InviteInfo` and `RecentContactStore` need updating too. A compile plus the existing `PostageTest` run should pin this down, along with a check that a stored recent-contacts string still parses into the same list.